The test script's lookup of a node by text, description or id is unreliable around lazy lists and scrolling columns. It can return an item that a lazy list has composed ahead of time but never placed on the screen, so the following tap or text input misses or fails. Items that need several scroll steps, or that sit in a list nested inside another, are sometimes not reached at all. Centring a node in its column can also land off target. Every lookup should end with a visible, placed node away from the bars at the screen's edges.

Today `find` makes up to two passes. In each pass it takes the first node that any matcher returns from `fetchSemanticsNodes`, calls `performScrollTo` on it, and then walks up its ancestors. Every ancestor with `ScrollBy` is scrolled by the gap between the node's `boundsInRoot` centre and the column's centre. If nothing matches on the first pass, it calls `performScrollToNode` on every node that has that action, using the matchers combined with `or`, and tries again. After the second pass it gives up with "not on the screen".

The main flaw is that "first node that matches" includes nodes a lazy list has composed but not placed. Prefetched items sit in the semantics tree, so the lookup succeeds and returns something with no real position. The scroll maths then uses nonsense bounds, and the click goes nowhere. A second problem is that `boundsInRoot` is clipped to the visible area. A node half hidden under a column's edge reports a shrunken rectangle, so its centre is wrong. The column's own clipped centre has the same problem. A third problem is ordering. Ancestors are visited from the innermost outward, so scrolling an outer column afterwards can shift an inner one that was already centred. `performScrollTo` also runs before the centring, not after it.

My plan is to treat a node as found only if it and every ancestor report `layoutInfo.isPlaced`. If nothing is placed yet, I step through lazy lists myself using `performScrollToIndex`, one index at a time. After each step I check again for a placed match, and I stop as soon as one appears or when scrolling to an index fails, which is probably past the last item. Stepping gives me control over the placed check, whereas `performScrollToNode` would be satisfied by the composed-but-unplaced node that caused the trouble. The outer loop re-queries for lists because scrolling can bring a nested list into the tree. A set of list ids already tried stops it from looping forever. When no untried list remains, it still throws "not on the screen". I cap each list at 500 steps so that a list with no end cannot hang a run.

For centring, I measure with `positionInRoot` plus half of `size.height`. Both are unclipped, so a partly hidden node still gives its true middle. I reverse the ancestor list so the outermost column is scrolled first, and inner columns are adjusted once the outer ones have settled. `performScrollTo` then runs last, wrapped in `runCatching`, as a final nudge for rows and other containers. The placed check still lets the whole process stop early when the target is already on screen.

Building the id matcher was repeated inline in three places: the found node, the list nodes and the `tap #n` command. I pull it into a small `byId` helper so all three share one form. The `#n` tap now passes the id-based matcher through it too. The imports switch from the scroll-to-node pair to `hasScrollToIndexAction` and `performScrollToIndex`, and `SemanticsNode` is added for the local `middle` extension. The doc comment has to describe the new behaviour.

Edge cases to keep in mind: a match that stays unplaced in every list should still end in the assertion, not a silent return. Lists that don't shrink as I scroll should still terminate through the cap. For tests, I want a script against a lazy list whose target item lies just beyond the prefetch window. It should pin down that tapping actually triggers that item rather than the invisible prefetched copy. I also want a case with a list nested inside a scrolling column, checking that the target ends up near the column's vertical middle and not under a bar.